The product list on the main screen has its own hand-written "load next page when scrolled to the bottom" listener. The customer and order lists already share one common listener for the same behaviour. So the product logic is a near copy that can drift from the other two whenever paging is adjusted. I'd like the product list to use the same shared scroll-to-bottom paging as customers and orders. Its visible behaviour must stay the same: footer shows the loading text and spinner, and the next page of 20 loads for the current product catalog.

Right now lvProducts gets an anonymous AbsListView.OnScrollListener. It forwards both callbacks to the PullToRefreshListView itself and returns early when lvProductsData is empty. It detects the bottom by comparing the footer's position with getLastVisiblePosition, swallowing any exception from that lookup. When the tag reads 1, it sets the tag to 2, shows the load_ing text and the footer progress bar, and calls loadLvProductsData with curProductCatalog, lvProductSumData / 20 + 1, lvProductsHandler and mode 3. Further down, getLvScrollListener has the same shape but is parameterised by list, footer, data, text view, progress bar and an objtype. Today it only branches between customers (2) and everything else (orders).

The cause is just duplication: products were never folded into the helper. I want to pass objtype 1 for products and add a branch that calls loadLvProductsData with the same arguments the inline listener used. The existing else branch for orders must stay last, so I make the customer check an else-if after the new product check. I also update the Javadoc to list 1 as products.

I could instead pass the loader as a callback or a small interface rather than growing the objtype switch. That would be cleaner in the abstract, but the helper already uses an integer switch and the other two call sites pass 2 and 3. Changing the signature now would touch all of them for little gain. I keep the existing pattern.

Edge cases to check are in the parts of the helper I'm not rewriting. I expect it to do the empty-data return, the tag check against 1, the exception-tolerant footer lookup and the forwarding of onScrollStateChanged and onScroll to lv, the way the inline version did. That still needs a look before I delete the inline code. Also, the helper captures the data list reference at setup, so lvProductsData must be mutated in place rather than reassigned later; that is probably already true, as with the other lists, but I'll confirm. A test should scroll the product list to its footer with a full first page and assert exactly one request for page index lvProductSumData / 20 + 1 in mode 3. It should also assert that nothing loads while the tag is 2, nothing loads when the list is empty, and the customer and order lists still page as before.